In the goods cart's edit mode, the plus and minus buttons on a line need to stay within bounds, and nothing currently checks this. Plus must not push a line above the SKU's stock. When it is refused, the user should see the toast "库存不足，添加失败". Minus must never drop a line below one. Without these limits a user can save a cart that the shop cannot fill.

The cart tests seed a guest's line through the keep helper, which always stores a buy_num of "1". That means no test can start a line near the stock limit. I'll add an overload that takes the count and have the existing three-argument keep call it with "1", so the earlier tests behave exactly as before. The new test seeds product 1010, SKU 101001 in shop 1 with nine units, against what I take from the fixture to be a stock of ten. It opens the cart, switches to edit mode with topRight, and taps productAddButton twice. The first tap should reach ten. The second should be refused with the stock toast, and buy_num should stay at "10".

I then tap productDelButton twelve times. That is more than enough to go past one from ten, so the test checks that the floor holds at "1" and the line is neither dropped nor pushed to zero or below. Reading from getGoodsCartData rather than the rendered text ties the test to the model the cart saves. The activity's add and delete handlers probably need to compare against the SKU stock, and that still needs a look.